scaleForDensity in ViewUtils scales values wrongly on many screens. A 240 dpi device leaves values unscaled instead of making them 1.5 times larger, and screens below 160 dpi scale everything to zero. Values should scale by the true density ratio, fractions included.

Right now scaleForDensity computes displayDensity / DisplayMetrics.DENSITY_DEFAULT with two ints, so the ratio is truncated before it multiplies value. At 240 dpi the factor becomes 1 and nothing changes. At any density below 160 the factor becomes 0, and every size collapses to nothing. Only exact multiples of 160 come out right. The fix is to divide in floating point by casting the divisor to float. That keeps the fractional factor, such as 1.5 at 240 dpi, and then casts the product back to int, which truncates toward zero. I could round instead, or use TypedValue.applyDimension, but a plain float division keeps the method's current shape and its int return type. The doc comment also has to be rewritten so it describes the new behaviour.

A test should cover a density below 160 and check that the result is a non-zero fraction of value, for example 120 dpi giving 0.75 times the value. It should also check that 240 dpi gives 1.5 times the value, with truncation for odd inputs: 3 becomes 4. Callers that relied on the old unchanged results at 240 dpi probably need a look.